The order service interface no longer builds. It uses the short names ApiCall, ApiResponse and BodyAnnotation and the Retrofit annotations without importing them, and it still imports BaseBean from the old base package, which the app is moving away from in favour of the Response bean. Callers build their parameter maps with values that may be null, such as ids read from config or passed in as nullable arguments. The declared map types accept only non-null values, so those calls do not type-check. The interface should compile again and accept the maps callers actually build.

Right now this interface names ApiCall, ApiResponse and BodyAnnotation throughout its signatures and uses GET, POST, Path, QueryMap and friends as annotations, but it imports none of them. The only base import is com.bravovel.freshstore.base.BaseBean, which other files are dropping in favour of com.bravovel.freshstore.bean.Response. So the file fails on unresolved references before any typing question comes up.

For the missing names I want to keep the short names the body already uses rather than rewrite every signature. Importing io.reactivex.Observable as ApiCall, okhttp3.ResponseBody as ApiResponse and retrofit2.http.Body as BodyAnnotation gives exactly those names. For the base type I'll import bean.Response as BaseBean, the same alias the other Kotlin files are adopting. getOrderInfo and getEvaluationTags can then keep their BaseBean<...> return types. Renaming every use to Response would also work, and a Java caller like SignFragment has to do that anyway since Java has no import aliases. In Kotlin the alias keeps the edit small and matches the neighbouring files. I also need the plain Retrofit annotation imports: HeaderMap, DELETE, Path, QueryMap, Query, POST, GET.

The second problem is the value types. Kotlin generics are invariant, so an ArrayMap<String, String?> that a caller fills with a nullable value like a refundId or userId cannot be passed where ArrayMap<String, String> is declared. I'll widen the value type to String? on queryOrderList, reBuy, getRefundReasons, cancelRefund, createPayment, queryRefundItems and updateReserveTime, and to Any? on cancelOrder. The outer map stays nullable as before. I'm deliberately not touching getOrderInfo, which the doc comment says takes String-only values. payOrder keeps its non-null ArrayMap<String, Any>. Widening those would blur differences the comments describe, and I don't know that their callers need it.

There is an edge case I can't fix by typing. As I understand Retrofit, a @QueryMap with a null value throws at request time rather than skipping the key. So the wider type on the GET methods makes nulls compile but not necessarily work. For the @Body methods a null value depends on the converter, which probably drops or serialises it. Callers of the query-map methods should still avoid real nulls, or drop null entries before the call. I'll keep that in mind when reviewing callers.

Other code has to follow. OrderListPresenter is switching from OrderApi to OrderService. Its call names, such as cancelReasons, cancelRedund, isGrayPay and createOrderV2, still need checking against what this interface declares, since some spellings differ from what I see here. The Login service file, several activities and fragments, and SignFragment are moving off base.BaseBean at the same time. Any remaining references to the old class elsewhere still need a search, because if base.BaseBean is going away, every import of it breaks.

For tests, the first bar is that the module compiles with these signatures. Beyond that, I'd like a small test that creates OrderService through a Retrofit instance against a mock server. It should call queryOrderList and cancelOrder with maps typed with nullable values. It should check that non-null entries reach the query string or JSON body as expected. It should also pin down what happens when a query-map value really is null, so the behaviour is documented rather than discovered in production. A check that getOrderInfo still deserialises into Response<OrderInfo> would confirm the alias resolves to the intended class.